The ChatHistoryDrawerClickUpgrade analytics action still builds its event through the old builder and returns the old logger type. Move it to the current event-building API, returning the new event type, so it matches the other drawer, top-nav and widget actions and can leave the legacy path behind.

Today ChatHistoryDrawerClickUpgrade.execute calls AnalyticsEventBuilder.buildEvent. It passes the event category, ChatHistoryDrawerUpgradeEvent as eventAction, AnalyticsScreen.ChatHistoryDrawer as eventScreen, and the chat data, and it returns an AbstractLogger. The sibling actions are being moved over in the same change, among them the sign-in and new-chat drawer actions, the top-nav actions, the widget launches and the checkout action. They now return EventDTO from buildEventWithDefaults. If this one stays on the old signature, it drifts from the rest, and it may stop compiling if the WorkflowAction contract or the old builder goes away.

The conversion follows the siblings exactly. eventAction becomes eventSource and uses ChatHistoryDrawerUpgradeEvent.INSTANCE. eventScreen becomes screen. Category and chatData stay unchanged. I keep the same category and screen so the logged values should stay the same. I don't invent a different mapping.

A test should pin the category, the source and the screen on the resulting EventDTO.